In the bulletin list, when a load-more page request comes back empty or fails, the footer's load-more state is never settled. The list can look stuck loading or keep retrying endlessly. Paging should clearly end when there is no more data, and show a retryable failure when the request errors.

Today, in the subscriber, an empty or null result only swaps in the empty view through mAdapter.setEmptyView(mRootView.getEmptyView()) and clears isloading. The page is left unchanged. The error path likewise clears isloading and then either shows the network error view or leaves it to the error handler. Neither path tells the adapter what happened to a pending load-more. So when the request was not a refresh, the adapter's footer is probably left in its loading state.

I plan to call mAdapter.loadMoreEnd() on empty data and mAdapter.loadMoreFail() on error, both only when refresh is false. A refresh failure or an empty refresh should keep its current behaviour of showing the empty or error view instead. A test should check three things for a non-refresh request: an empty response ends load-more, an error marks it failed, and isloading is still reset in both cases. It should also check that refresh requests never call either method. The success branch probably needs a look too, to be sure it completes load-more properly.